The calling component's builder has fields for the application and library modules, but callers have no way to supply those modules or to get a finished CallingComponent from it. The component cannot be built at all. It should be buildable, and a missing module should be reported clearly.

The generated DaggerCallingComponent already has a private Builder that holds applicationModule and libraryModule fields, and a constructor that takes that Builder. Nothing sets those fields, and nothing produces the component. LibraryModule is also becoming a real module. Its provider methods for MetricsManager and SharedPreferencesViewDataManager take a Context, so the component truly depends on both modules being supplied.

I follow the usual Dagger builder shape. Each module gets a setter that rejects null through Preconditions.checkNotNull and returns the builder so calls chain. A build() method throws IllegalStateException naming the missing module's canonical class name, then constructs the component. Neither module is created by default, since ApplicationModule probably carries the Context. Callers that create the component still need checking. Tests should cover three things: build fails when either module is absent, a setter rejects null, and a fully configured builder yields a working component.